The image target used by the buyer welfare screen is tied to one specific anonymous listener class of the activity, so it cannot be reused or tested without that exact class. It should depend on a small named host type that exposes what the target needs, matching the other cover-image targets.

Right now BuyerWelfareImageTarget stores a BuyerWelfareActivity$1 and takes one in its constructor. In setResource it skips null bitmaps. For a non-null bitmap it reaches through listener.activity.binding, casts the binding to ActivityBuyerWeifareBinding, starts an auto transition on its root, and then hands the bitmap to the UI thread with task index 2. The $1 name is unclear and couples the target to one anonymous class. CoverImageTarget and WechatCoverTarget get the same treatment with their own host types, so I want the buyer welfare target to follow that pattern.

I'll change the field, the constructor parameter and the local in setResource to a named host type, BuyerWelfareImageLoadHost. That type has to expose an activity field whose binding casts to ActivityBuyerWeifareBinding, and the activity-side code that builds this target needs to pass that host instead. Whatever else reads listener probably needs a look too. The null-bitmap early exit and the index-2 posting stay the same. A test should check that a null bitmap leaves the host untouched and that a real bitmap still triggers the transition and the post.